Several test classes each reach into the MIDlet by reflection to get its deck, and some also dig out the width of the first drawn kanji image. They do this by repeating the same field lookups. The tests should share one way to do this, so that a change to those internals only needs fixing in one place.

The QuizTest loops in stats() and in the counting test reach the deck by looking up the "deck" field of Phone.midlet and then its "cards". CardScreenTest and VocabFilesTest each keep their own static deck() helper that does the same lookup. ConjugationTest writes it inline. SortTest keeps a kanjiWidth() helper that casts the first element of "kanjiImages" to Image. CardScreenTest and VocabFilesTest repeat that cast inline. All of these are the same reflection details copied into many places.

Phone already holds midlet and the get helper, so I am putting deck() and kanjiWidth() there. That is better than keeping the per-class helpers. Phone then needs the Image import, and the test classes that only used Image for this can drop it. In QuizTest the change is only swapping the nested get for the shared deck call, and what the loops do stays the same. The existing assertions already cover this. The deck name, the card counts, the stats totals and the 3*16 and 2*16 widths should all still pass unchanged.